Our response bean classes, such as the coupon index bean and its nested coupon list entries, expose a public setter for every field, yet nothing in the app ever writes to these objects after they are parsed. This clutters the classes and suggests they are mutable. Make these server-data models read-only, so callers can read them but not change them.

Today `MyCouponIndexBean` has `getData`/`setData`, and its nested `CouponListBean` pairs each field with a setter: `id`, `type`, `reduce_price`, `shop_coupon_name`, `content`, `str_time`, `end_time`, `klq_number`. The same pattern runs through the home, car, reports, integral and coupon-list beans. These objects are probably filled by a JSON library that sets fields directly through reflection, not through setters. If so, the setters are only boilerplate. I will remove them across all the beans in one pass so the models stay consistent, and I keep every getter unchanged. I am not converting the fields to `final` or adding constructors, because that could break how the parser builds these objects.

The main risk is code that still calls a setter, for example an adapter that patches `state`, or a test that builds beans by hand. I need to search the whole project before deleting anything, and the build will catch any caller I miss. Whether a setter for `state` exists and is used still needs a look. A test should parse a sample coupon response and check that each getter returns the expected value. That shows parsing still works without the setters.